The connection factory builds its request queue from Volley classes with unclear names (reinitForVppa, eventAdded, valueOf, JSONException). Other code is moving to the standard com.android.volley types. This factory should build and return a standard Volley RequestQueue so callers get types that match.

The factory's values method takes a cache-like object, a network, an int and a tag. It builds a reinitForVppa with that cache and network, a thread count of 4, a JSONException delivery wrapped around a Handler on the main looper, the tag and a fresh NetworkError. Callbacks already run on the UI thread through that Handler. The trouble is the types: nearby code (NetworkUtils, ServiceRequestHandler) now uses com.android.volley's Network, Request, VolleyError and BasicNetwork. This factory would hand back a type those callers no longer share.

I'll switch the signature to take Cache and Network and return RequestQueue, and build the queue with an ExecutorDelivery on the main looper. The thread count of 4 and the main-looper delivery stay as they are. The argument order is unchanged, but whether RequestQueue has a constructor taking the tag and NetworkError still needs a look. So do the values interface it implements and every caller. A test should check that delivery callbacks arrive on the main thread.